On the goods detail screen, if I edit the description, save, and then edit again, the second editor opens with the old description instead of the one I just saved. Editing again should start from the saved edits, or the user may overwrite them with stale content.

Right now GoodsDetail's onActivityResult only reloads the content page through contentFragment.loadPage(initialTab) when GoodsDetailEdit returns RESULT_OK. The activity's own goods field stays as it was when the screen opened. The next editGoods call puts that same goods into the edit intent. In a real app the intent extra is parceled, so the editor works on a copy. Its changes never reach the detail activity's object, and the second edit starts from stale data. The fix is to take the edited Goods from the result intent, under Goods.class.getName(), and store it in goods before reloading.

I guard on RESULT_OK, a non-null intent and the extra actually being there. A cancel or a result without the goods then leaves the field alone. This relies on GoodsDetailEdit putting the edited Goods into its result under that key, which I still need to confirm. The existing test probably passes only because Robolectric hands over the same object references. It should parcel both the start intent and the result intent, as the system does. Then, after the result comes back, it should call editGoods again and check that the new intent's Goods has the saved item count.